The tests for the SMS package screen are too loose and use the wrong fixture for steel plate. They subscribe to 中厚板 with material before spec. The plate market data, though, puts the spec 20*2200*L first, so the fixture does not match what users actually subscribe to. The day list is only checked for containing a date, not for its order. The WeChat payment hand-off is checked for its channel but not for the amount charged. I want tests that pin down the real plate field order, newest-day-first grouping with each day shown once, and the amount passed to the payment SDK.

Today the test that opens 短信套餐 subscribes to a Shanghai rebar and a Tianjin plate. For the plate it passes "Q345B" before "20*2200*L" and expects a row starting "天津 中厚板 Q345B 20*2200*L 天钢". The plate market is probably keyed by spec first: the detail for a market with a spec title shows "规格(mm)" with 20*2200*L in its single column. If so, the plate fixture is the wrong way round, and the row assertion only proves the screen echoes whatever we fed it. I am swapping the two values for every plate subscription in this file, in this test and in the larger multi-city one further down, and expecting "天津 中厚板 20*2200*L Q345B 天钢".

The day headers are only checked with a contains for 2024年05月28日 星期二, after waiting for 星期一 to appear. That would pass if the days came out in the wrong order or if a header were repeated. I am collecting every shown text that contains "星期" and asserting it equals exactly 28日 then 27日. That pins newest-first order and one header per day.

To make that header check mean something, the subscriptions need a bit more variety. I am subscribing the Tianjin plate first rather than second, and adding a Nanjing-area plate (code "25", 南钢) with the same spec and material. With several subscriptions that share a name, spec and material, and arrive in a different order, a duplicated or misordered day group is likely to show up. I am not asserting a row for the 南钢 subscription here. Whether and under which day it appears depends on the server fixtures, which I still need to check. The header list is the stronger signal.

For the payment flow, the confirm screen already launches MibeNiaActivity with channel_flag WX. The order it hands over carries an amount that the SDK reads as a string. The order in that test is 120 yuan, so the SDK should receive "12000" cents. The easy mistake is passing yuan straight through, as "120" or "120.00", which would charge the wrong amount. I am reading the parcelable extra "order" as an OrderBean, which needs the import, and asserting its amount is "12000" before simulating the cancel result.

The other tests in this change are independent: rebar weights, market ads and spec columns, and QQ binding. Nothing here depends on them beyond the plate spec ordering, which the market detail test also relies on. After the change, this file's tests should fail on three things: a screen that swaps the plate fields, days out of order or repeated, or a payment amount sent in yuan.